The remote list screen has fallen out of step with the rest of the app. The shared remote state, the theme palette and the font families now have a different shape, and the sibling screens (rooms, home, climate controls) have already been moved onto them. This screen still expects the old shape, so it no longer builds or matches the others. It should read remotes from the current user-remote state and show the list or the empty-state hint as before. The empty state should use the same palette colours and Roboto fonts as the other screens.

Right now `RemoteScreenContent` takes a `MutableState<UserRemoteState>` and reads `devicesState.value.remotes`. A null list renders only the empty column. A non-null list shows either the remote list, built by `RemoteListContent` inside the bottom-sheet wrapper, or the empty-state hint. The hint styles its texts with `ColorPalette.textGray` and the add-remote pill with `ColorPalette.buttonBackground` and `ColorPalette.buttonText`, using `FontFamilies.regular` and `medium`. None of those names fit the palette and font objects the other screens now use. Those screens wrap raw palette values as `Color(ColorPalette.x.toULong())` and use `FontFamilies.robotoRegular`/`robotoMedium`.

The screen only ever reads the state, never writes it. So I'll loosen the parameter to the read-only `State<UserRemoteState>`, the same way `RoomListContent` moved to `State<RoomUiState>`. That lets the caller pass observed state without first wrapping it in something mutable. It could still pass a `MutableState`, but it no longer has to. The list itself now lives on `userRemotesListWithName`. I'll keep the null check exactly as it is so the three-way behaviour described in the comment stays intact: null list, empty list, populated list. The list builder in the sheet becomes `SheetListBuilder`, called with the same arguments. I still need to confirm its parameter order matches what I pass.

For colours I'll follow the pattern the sibling screens already use instead of adding a local helper or extension. Keeping every call site identical makes a later palette refactor a single mechanical sweep. The mapping is `secondaryLight` for both hint texts, `primary` for the pill background and `white` for its label. Fonts become `robotoRegular` and `robotoMedium` in the same places `regular` and `medium` were. This needs a `Color` import and a `State` import. I should check afterwards whether `MutableState` is still used in this file before touching that import.

One edge case worries me. `Color(ULong)` takes Compose's packed colour representation, not a plain ARGB number. If the palette values are stored as plain ARGB, every wrapped colour will come out wrong or transparent. Since the other screens rely on the same conversion, the palette probably holds packed values, but I'll look at its definition. Also, the remembered value in the empty state is created without keys, so it keeps its first value across recompositions. I'm not changing that.

A Compose UI test should pin down three cases: a null list renders neither the list nor the hint, an empty list renders both hint strings and the add-remote button, and tapping that button calls `onAddRemote`. A non-empty list should render the list entries inside the sheet. A quick check that the hint text colour resolves to the expected non-transparent value would catch a bad palette conversion.